When a system notification's args hold only a version with no "#" and no download address (for example "1.2.0"), the app crashes. This happens when the user taps the row in the notification list and when the detail screen is opened from a push. The entry should open and show the version. Tapping update should show the "更新地址错误！" message instead of crashing.

In ActivityNotifyList, getDownloadUrl and the version helper below it both split the trimmed args on "#". Each takes element 0 as the version and element 1 as the url. If args holds no "#", split returns one element, and get(1) throws IndexOutOfBoundsException before anything is logged or returned. The same unguarded get(1) appears twice in ActivityNoticeDetail: once when the version title is filled in, and again inside the update click handler. So the crash happens on the list path and on the push-opened detail path alike.

The smallest fix is to read element 1 only when the list has more than one entry and to use null otherwise. That keeps the version intact. I don't want to reject the whole args string, because the version is still useful. The javadoc should say that a missing "#" now yields null. Downstream, the detail screen already checks TextUtils.isEmpty(url) before its URL pattern match. A null url should then land in the existing else branch, which probably shows the address-error toast. Whether the list's own caller handles a null url still needs a look. A test should set args to a bare version, open the list row, and check that the started intent carries "version". It should also open the detail as a push would, check the title text, click update, and assert the error toast.